Rows whose getAuthenticalDoctor() is 1 are supposed to show their three buttons and not react to taps on the row itself. After scrolling, some of these rows still open the detail page when tapped. Tapping the row should do nothing, whatever the row showed before.

The bind logic in CounterAdapter branches on info.getAuthenticalDoctor(). When it is 1, the branch makes projectButton, lookButton and downloadButton visible and wires them up. In every other case the buttons are hidden and an OnClickListener is put on viewHolder.itemView so that the whole row opens the detail page. RecyclerView reuses holders. A holder last bound through the second branch still carries that itemView listener when it is rebound through the button branch, because nothing clears it. The existing comment already admits this gap.

The simplest fix is to call setOnClickListener(null) on itemView at the top of the button branch. I could also reset state in onViewRecycled, or clear the listener before the branch for every row. Clearing it inside the branch keeps the reset next to the state it undoes, and the other branch sets its own listener anyway. I should probably check whether setting a null listener leaves itemView clickable, which could still give ripple feedback. I will reword the comment to say the button branch now clears the listener.

A test should bind one holder to a row without the value 1, then rebind it to a row with 1, and check that tapping itemView opens nothing.